The local music player's notification buttons are only half covered. The local-music screen test builds its own "next" broadcast and hands it to the music player's receiver, so nothing checks that the notification's button actually carries that broadcast. The close button is not exercised at all. Player-service notification buttons are meant to go through one shared receiver. The test should press the buttons the notification really holds, confirm they target that receiver, and show that close stops the service and removes its notification. Otherwise a miswired button ships unnoticed.

Right now the test plays the first track, checks that the foreground notification is titled "Morning Rain", then creates an Intent for MusicLocalPlayerReceiver with the action "next" and calls onReceive directly. It then reads notification 32974234 from the NotificationManager and expects "Blue Harbour". The weakness is that the intent is made up by the test. If the notification's next action pointed at the wrong component or the wrong action, the test would still pass. Its header comment also stops at "next" and says nothing about close.

I want the test to read the actions array from the service's last foreground notification and pull each action's PendingIntent through Robolectric's shadow to get the saved intent. It should assert that the intent's component class name is PlayerServiceReceiver, then deliver that exact intent to a fresh PlayerServiceReceiver. A small press helper keeps the next and close presses identical. Index 2 is next and index 3 is close. After close, the test checks shadowOf(service).isStoppedBySelf() and that getNotification(32974234) returns null, since stopping the service should take its notification with it.

One edge case: I capture the actions array once, before pressing next. The notification is probably posted again after next, so the close press uses a PendingIntent from the earlier posting. That should still resolve to the same saved intent, but I should check that the close action really sits at index 3. The imports change from MusicLocalPlayerReceiver to PlayerServiceReceiver, and assertNull and assertTrue are added. The class comment gains the close behaviour. The receiver itself, and whatever builds the music service's notification actions, probably has to move to the shared receiver in step with this. That is worth confirming across the project.